The pod connector API has names that mislead. The connect routine is named like a status check although it forces a full Bluetooth reconnect. Teardown and callback names are odd, and the pod identifier field has a different name in each class. I want names that say what each call does, so callers stop misreading or misusing them.

In CtlRequestThread, when a reply times out on the reset path, the thread clears connector.pendingRequests, calls connector.disconnect(true), and then calls connector.isConnected() and throws away the result. That call looks like a harmless query. In PodConnectorBT, though, isConnected() stops the poll thread and reopens the connection from scratch, and its own comment admits it is misnamed. The thread name also uses connector.podUid, while PodConnector subclasses use a field called x for the same identifier. I am renaming these across the hierarchy: isConnected becomes connect, disconnect2 becomes disconnect, the identifier becomes uid, and notifyDisconnected, publishFrame, getPodId and getDeviceId get clearer names.

A forwarding wrapper would keep the misleading name around, so I am renaming outright. That means every override has to change in the same step, including PodConnectorVoid, AtmoPodConnectorBT and the SensPod connectors. The new no-argument disconnect() now sits next to the existing disconnect(boolean), so I still need to check that each call site picks the overload it meant. Behaviour should not change, except that a SensPod2ConnectorBT whose pod type changes now hands over to the new connector even when that connector has the same class. A test should show that a timeout on the reset path still clears pending requests, disconnects, and runs a full reconnect, and that the thread name still carries the pod identifier.